The drag-and-drop branch of the question statistics adapter's getView names its locals holder2, item2 and title2. The numeric suffixes say nothing about what each variable holds, and they make the branch harder to read next to the other view types. The same kind of suffixed naming shows up in a few other statistics and lesson-conduction classes. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: no change to what is shown, how it is ordered, or how progress is displayed.

Right now the drag-and-drop row branch takes a DragDropViewHolder from the view tag and stores it as holder2. It reads the QuestionStatisticsAnswer for the position into item2. It turns the HTML title into a Spanned, and if that comes out empty it falls back to "(position + 1)." and stores the result as title2. Then it sets the title text, the progress drawable color for the position, the progress, the max from maxRespondents, and the "number answered" text. The suffixes carry no meaning, so I'm renaming them to dragDropHolder, answer and rowTitle.

This is a pure rename inside one method scope, so the main risk is a clash with another local of the same name in the enclosing getView. I'll check the compiler accepts it and that "answer" doesn't shadow a field in a confusing way. I'm leaving the call order alone on purpose. setProgress still runs before setMax, and the existing comment already notes that the progress is set while the old maximum is in effect. Reordering those calls would change behaviour, so it is out of scope for a rename. The empty-title fallback and its comment stay exactly as they are.

The companion renames follow the same rule: the holders and answers in AnswerStatisticsAdapter, the activity local in TestStatisticsFragment, and currentConduction in LessonConductionHandler. There is nothing new to test. Existing behaviour should hold: an empty title on row 0 still shows "1.", and the progress and the answered-count text still come from getNumberOfRespondents. A successful build plus a quick look at the statistics screen should be enough.